On the login screen, the back action runs its own navigation: it pops the back stack and finishes the activity when nothing is left. It should behave exactly like the system back, so that any back handling registered elsewhere is respected and the app does not keep two different back rules.

Today the back lambda passed to AuthForms.AuthScreen calls bridge.navController.popBackStack(). It calls activity.finish() if that pop fails or leaves navController.state.entries empty. That copies by hand what system back already does. It also skips any back handling wired into the activity's dispatcher, so the login screen's back can differ from the hardware back on the same route. I could extend the hand-written check. Delegating to activity.onBackPressed() is simpler and gives one source of truth.

The sign-in lambda stays as it is: it still pops and navigates to "home" when login is the bottom screen. I update the class comment to say back is the system back. I should confirm that system back on this activity still pops the nav stack and leaves the app from the bottom screen. I should also check that onBackPressed is still acceptable on the API level in use. A test should pin down two cases: back from a pushed login returns to the previous screen, and back from a bottom login closes the activity.